The rubium axe is not really an axe. Its item class is built on the pickaxe, so in game it acts like a pickaxe and not an axe, for example in which actions it supports on blocks. It should be a real axe, while keeping its stated stats: it harvests what netherite can, has 30000 durability, mining speed 10, no damage bonus and enchantability 2, and is repaired from its own tag. The tests should catch this mistake. Some of their checks are also more fragile than they need to be.

Right now RubiumAxeItem extends PickaxeItem. Every check in the mod and in vanilla that asks "is this an axe" therefore says no, and the tool picks up pickaxe behaviour instead. The fix is to make it extend AxeItem and import that class in place of PickaxeItem. I keep the documented harvest level, durability, speed, damage and enchantability as the class comment states them. AxeItem's constructor probably takes the material and its attack numbers a little differently from PickaxeItem's, so I still need to check the super call. The BlockTags and TagKey imports are probably still used for the harvest tag, and I also need to confirm that the tag the axe mines with really matches "what netherite can".

The existing test only compares the text from example.Main.describe, so it missed the wrong superclass. I add an assertInstanceOf check that RUBIUM_AXE.get() is an AxeItem. That pins the type directly, and any future slip back to another tool class fails at once.

While I'm in the tab test I remove the hard-coded display size of 13. The assertion just before it already compares the tab's items with every registry entry in order, so the count adds nothing, and it breaks whenever an item is added. For the ore, I compare the block's id with the id of the RUBIUM_ORE item holder, probably the one from the item registry, instead of reaching into asItem().properties.id. That checks the same pairing without depending on item internals. The lang-key assertion also loses its id message, so a failure there will no longer name the item.